In the two error handlers of TukeAnswerListViewModel, the result of ExceptionManger.handleException is stored in a local called `emp`. The name says nothing about what the value is, so readers have to look up handleException to understand the branch that picks between the no-network and failure statuses. Please give it a descriptive name in both places, with no change in behaviour.

Both Throwable consumers, the one that loads mQueList and the one that loads mMyAnswerList, call ExceptionManger.handleException(throwable) and keep the int it returns in `emp`. That value is only compared once, against ExceptionManger.NETWORK_ERROR. If the list already holds rows, requestStatus gets 5. Otherwise it gets 2 on a network error and 3 for anything else. The value is an error category, and `emp` hides that. I'll rename it to `errorType` in both handlers and leave the conditions, the status numbers and the comments as they are.

I'm keeping the change to a plain rename. Pulling the duplicated branch into a shared helper, or replacing the bare status numbers with named constants, would touch more than this asks for and could change behaviour. Both variables are local to their accept methods, so nothing outside this class depends on the name and no other file needs to change. This is a behaviour-neutral refactor. An existing or new test should still confirm that a network error with an empty list yields status 2, any other error with an empty list yields 3, and a non-empty list yields 5.